The shared Android helper class is missing two things that screens need. First, there is no way to recolour a view's background without losing its rounded or custom shape; the existing background-colour helper is not suited to that. Second, there is no simple way to pass a parcelable object, such as a tracking, to another screen as raw bytes inside an intent extra and read it back. Both helpers should live with the other general utilities.

The helper class already has setBackgroundColor, which begins by fetching the view's current background drawable. For indicators that should keep their shape and only change colour, a tint is the better fit than touching the drawable. So I'll add setTintColor, which resolves the colour through the existing AndroidUtils.getColor and applies it with ViewCompat.setBackgroundTintList. ViewCompat keeps this working on older API levels too. The colour goes in as a ColorStateList.valueOf, so every state gets the same colour.

For handing objects between screens, I'll add serialize, which writes the parcelable into an obtained Parcel and marshalls it to bytes. I'll also add deserialize, which unmarshalls those bytes, rewinds to position 0 and builds the object with the given Creator. Both recycle the parcel in a finally block. Null bytes return null, so an absent extra reads cleanly. The round trip depends on each class's writeToParcel and its parcel constructor staying in step. SensorInfo now writes link fields, and its constructor reads them, so that pairing needs checking. A test should serialize a SensorInfo with a null battery level and null link fields, deserialize it, and compare the two objects.